In the OAnalytics event-reporting code, the local variable that holds the value read from exdata under "role_id" is called userId. That name suggests a user identifier and misleads readers. It should be named for what it actually holds, a role id, without changing what gets reported.

Right now the method reads three values from exdata, or falls back to kEmptyStr when exdata is null: "role_id", "engine_version" and "patch_version". The first is stored in userId, and later it is appended to eventFields next to a comment that says "role id". So the variable name contradicts both its source key and the field it fills. Anyone reading this could think a real user identifier is being sent, or go looking for a missing user id field. I'm renaming it to roleId so it matches the key and the comment, in the same style as engineVer and patchVer.

The variable is used only in its declaration and at the point where it is appended, so both references change together. I'm not adding or removing any fields, so the field order and the padding up to 22 entries stay as they are. Behaviour doesn't change. A test, if any, only needs to confirm that the role id still lands in the same position in eventFields, and is empty when exdata is null.